When the preview TextureView is resized during an active preview, the rendered video keeps the old dimensions instead of following the new size. When the view's surface is torn down, the preview surface is leaked rather than cleaned up. The preview should track size changes and release its surface properly.

Right now onSurfaceTextureSizeChanged only stores surfaceWidth and surfaceHeight. While previewing, nothing tells videoRenderer about the new size, so output keeps the stale viewport until something else refreshes it. I'll call videoRenderer.a(surfaceWidth, surfaceHeight) when previewing is true. The method name is unclear, so I probably need to confirm it really sets the output size. Guarding on previewing avoids touching the renderer when no preview is active. The log message there still says "onSurfaceTextureAvailable", which is misleading, but it doesn't affect behavior.

onSurfaceTextureDestroyed nulls previewSurface without releasing it and returns false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do. I'll release previewSurface when it's non-null and return true so the view frees the texture. The existing comment about a later startPreview waiting for a new surface still holds. I should check that the render thread isn't still drawing into previewSurface when it is released.

Tests should cover two things. First, resizing during preview updates the renderer size, and resizing while not previewing does not. Second, destroying the surface releases it and returns true.